On the search screen, the three result tabs (offline teacher, recorded class, online live) get their highlighted and dimmed text colors from bare integer resource IDs passed to getColor. These numbers carry no meaning for a reader, and they break silently whenever resource IDs are regenerated: a tab could then show the wrong color or crash on lookup. The tabs should refer to their colors by named resources, with the dark text color on the selected tab and the lighter grey on the others. Visible behaviour should stay as it is today.

The tab-switching switch in SearchActivity has three cases. Case 1 sets selectedTab to 0, case 2 to 2, and case 3 to 1. Each case paints tvUnderlineTeacher, tvRecordClass and tvOnlineLive with one of two literal integers passed to context.getResources().getColor. The selected tab gets 2131099793 and the other two get 2131099794. Each case also sets the selected tab bold and the others normal. The first of those numbers is the same one the mobile-binding and phone-change activities pass for their title color. There it is being replaced with R.color.color_text_333, and 2131099799 with R.color.color_white. I'll treat 2131099793 as color_text_333 and 2131099794 as the adjacent color_text_666. I still need to confirm that mapping against the color resources before relying on it.

The underlying problem is that a raw ID only holds while the generated R class keeps assigning the same values. Any added or removed resource can shift them. The symbolic reference is the only form that stays correct across builds. I could pull the two colors into fields or a small helper that styles all three tabs at once. That would be tidier, but it changes structure. The sibling activities are doing a plain one-for-one swap, so I'll keep this file consistent with them and leave the switch as it is.

The main risk is getting the mapping backwards, which would make the selected tab dim and the others dark. I'll check each case against its bold call. The view made bold must be the one that receives color_text_333. I'm not touching the selectedTab values or the order in which case numbers map to tabs. getColor(int) is deprecated, but moving to ContextCompat is a separate concern.

Other raw IDs remain in the project, for example the setLeftImagSrc and image resource calls in the other activities. Those are outside this file, and I'm not claiming to cover them here. For testing, a UI check should switch to each of the three tabs and confirm two things. First, the selected tab's text color equals the resolved R.color.color_text_333 and its typeface is bold. Second, the other two resolve to R.color.color_text_666 with a normal typeface.